The screen that hosts the chart and price-reminder actions still imports the indicator classes, the chart preset classes and AppConfig from their old packages. Those classes now live in charts.core.android.lib.indicator, com.github.mikephil.charting.charts.g and a config package. As a result this screen no longer compiles against the reorganised chart library and app config. It needs to build again with no change in behaviour.

This file pulls IndicatorManager, IndicatorSeries and IndicatorType from core.chart.model.analysis.indicator. It pulls the chart presets a_2 and b_2 from com.github.mikephil.charting.charts.presets and AppConfig from com.belmenex.android.globalMenkul.q. In the sibling code, ChartScreen now imports b_2 from com.github.mikephil.charting.charts.g. The indicator types there come from charts.core.android.lib.indicator, and the new ChartScreenTest uses the same packages. So the old imports in this file no longer resolve. I am keeping the fix to retargeting the imports. The class names stay the same, so nothing in the body should need editing, as long as it only touches members that still exist. Other files show IndicatorManager's fields renamed: selected becomes selectedIndicator, and the overlay list is now overlayIndicators. IndicatorSeries now exposes periods and type. I still need to look through this file's body for any direct use of the old field names and adjust it if there is one.

Keeping a compatibility shim in the old packages would be the other route. I prefer not to, because ChartScreen and the b_2 helper already reference the new locations, and two copies would drift apart. The main check is that the file compiles. Beyond that, the Robolectric ChartScreenTest covers the shared chart behaviour. Any remaining users of the q.AppConfig path elsewhere in the project probably need the same update.